The link layer no longer builds. The classic and BLE managers, the shared connect listener and the logger have been moved and renamed: the classic manager, the listener callbacks and `BleLog` now live in new packages, and several manager fields and methods have new names. The class that coordinates both links still uses the old names everywhere. It needs to follow the new API so the app and the headset test harness compile and run again. The 3.0/4.0 connection-count logic, the name filtering and the listener forwarding should all behave exactly as before.

Today `LinkManager` imports `BleLog` from `app.ble.log` and `ClassicManager` from `app.classic.spp`. It installs anonymous `ConnectListener`s on both managers through a `connectListener` field. The callbacks it overrides are `onConnectSuccess` and `onConnectionLost`, and it forwards those same calls to its own listener. The shared `ConnectListener` now sits in `app.link.callback` and declares `onConnected` and `onDisconnected`, with `onConnectStart` and `onConnectTimeout` as defaults. So the `onConnectSuccess` and `onConnectionLost` overrides and forwards in both anonymous classes fail to compile, and so do the old `BleLog` and `ClassicManager` imports. The logger is now `app.util.log.BleLog`, and the classic manager is `app.bluetooth.ClassicManager`.

The fix is to update this class to the managers' current surface, not to add adapters or shims in the managers. The other modules have already moved: `GattManager` and `ClassicManager` implement `app.callback.BleManager`, and the decoder and example activity already use the new listener package. A compatibility layer would keep two sets of names alive for no gain. I change the imports and the callback names. I set the listener through `classicManager.listener` and `bleManager.connectionListener`. Where the 4.0 handlers cut off further 3.0 connecting, I call `classicManager.stopSearch()` in place of `stop()`. The debug switch writes `BleLog.enabled`. The name filters go into `bleManager.nameFilters` and `classicManager.deviceNamePatterns`.

The data listener and parser hand-off is the least obvious part. The managers now expose the slots under new names. On the BLE side the data listener goes into `scanListener`; on the classic side it goes into `decoderFactory`, and the parser goes into `defaultDecoder`, while the BLE side keeps `parser`. I don't fully understand why those names were chosen. I assign to them as the managers define them, and I should check each manager to confirm these fields really feed the decoder path. `sendData` now passes its string to each manager's `closeDevice`. That call is renamed from `disconnect` on the BLE side and replaces `sendData` on the classic side. What `sendData` is meant to do with its argument deserves a separate look, because its name and that behaviour do not match.

Calling `closeDevice` on both managers with a single address is tolerable only because of recent changes in the managers. `GattManager.closeDevice` now returns early for an address it holds neither a gatt nor a connection for. `ClassicManager.closeDevice` now checks `sockets.containsKey(address)` instead of comparing against the adapter's own address. The side that does not own the address therefore does nothing.

Everything else in the class stays as it is. The `connected` flag is still set false for 3.0 and true for 4.0 before forwarding. The shared `maxConnectCount` arithmetic is unchanged. A 3.0 restart on a 4.0 loss still happens only while running and below the total. Names are still split on commas without trimming. Nulls for the listener or config still leave the managers' existing values alone.

For tests, the new `Headset` harness can bond a fake SPP device and reach the socket through `LinkManager.instance` and `classicManager.sockets`. A test should connect one headset and assert that the app-level listener gets `onConnected` with `connected` false. It should stop the headset and assert `onDisconnected` arrives. It should check that data frames reach the data listener through whatever field now carries it. It should also check that `setDebug` toggles `BleLog.enabled`, and that a device-names string like "a, b" yields filters "a" and " b" on both managers.